The order evaluation screen has two problems. The tag list's flexbox layout manager is configured through an unclear call, `S(0)`, instead of the proper flex-direction setter. The submit handler reads the selected tag ids through a getter-style call. Both spots should use the library's and adapter's real, readable APIs so the screen compiles and lays out tags correctly.

In `initRecyclerView`, the `FlexboxLayoutManager` is configured inside `apply` with `S(0)`. It is unclear what that call is, and it does not express the intent of setting the layout direction. Passing 0 to `setFlexDirection` means a row direction in the flexbox library, which fits tags that flow horizontally and wrap. So I replace it with `setFlexDirection(0)`. A named constant would be clearer, but the plain 0 keeps the value unchanged. In the submit handler, `tagAdapter?.getSelectedIds()` becomes the Kotlin property form `selectedIds`. This probably depends on how `OrderCommentTagAdapter` exposes that accessor, which other changed files may touch, so it needs a check.

The null-or-empty guard stays as it is: a null adapter or `list.size() == 0` still blocks submission. A quick check should confirm that tags wrap in rows and that submitting with no tag selected is still rejected.